Our analytics calls go through `FirebaseAnalytics.getInstance(...).a(null, "event_name")`. This is an unclear method that takes the event name as its second argument. The calls appear in the QOD welcome screen and across the rest of the app (coins, jokers, multiplayer, rating dialogs, notifications). They should use the SDK's documented event-logging API instead, so the code builds against the current Firebase library and the events reliably reach the dashboard. Every existing event name must stay exactly the same, and so must when it fires, so reports and funnels remain comparable.

In QODWelcomeActivity, each user action logs an event before it does its work. Examples are `onLoading`, `onStatsRequested`, `onEditUserRequested`, `onRestoreRequested`, `onLogoutRequested`, `onQodLoaded`, `onRankingRequested` and `onSettingsClicked`. Each one calls `FirebaseAnalytics.getInstance(this).a(null, "qod_...")`. Code elsewhere follows the same shape: `CoinStore`, `JokerClickListener`, the multiplayer receivers and listeners, `LevelResultFragment`, the rate dialogs, `ServerRequests.createUser`, the notification receiver and the messaging service. The name `a` is unclear. It also takes `null` first and the event string second, which is the reverse of the public `logEvent(String name, Bundle params)` contract. Code that depends on a method like this is fragile. Probably it fails to compile against the SDK we actually ship, or it may not record the events we think it records.

The fix is to call `logEvent(name, null)` at every site. That means swapping the arguments so the string comes first and the absent bundle second. I keep each call where it is, inline and at the same point in its method. The events should keep firing at the same moments, for example before the sign-out dialog in `onLogoutRequested` and before `onPlayClicked` in `onRestoreRequested`. I considered adding a small wrapper helper to centralise logging. These are mechanical one-for-one replacements, though, and a helper would widen the change for no benefit. The direct SDK call is clearer to read.

Passing `null` as the params bundle is acceptable to `logEvent`, because none of these events carry parameters. The event strings are copied verbatim, including the odd ones such as "qod_last_happens", "invit_show_notif" and "qod_notif_not_show". Renaming any of them would break historical reporting. Some names, like "level_up", "earn_virtual_currency" and "spend_virtual_currency", look like Firebase's suggested event names. Those need to keep exactly that spelling to be recognised. Context sources differ between sites (`this`, `getContext()`, `activity.getApplicationContext()`), and I leave each one as it is.

The same replacement has to happen everywhere the old form appears. That includes files I am not editing in this pass, so I still need a project-wide search for `.a(null,` on `FirebaseAnalytics` to make sure none remain. A test should pin down two things. First, each handler logs through `logEvent` with the expected name and a null bundle, which is verifiable with a mocked analytics instance where static access allows it. Second, a source-level check confirms that no call to the old two-argument form survives.